The family album test repeats setup and helpers that other device tests also carry. It binds the USB source service by hand, builds the home screen, picks the TV row, and has its own copies of the toast-reading, list layout and toast-polling code. The test for leftover open files also counts any descriptor whose path matches. That includes read-only handles, such as image loading reading a photo, so the check can fail on a harmless reader. The test should rely on the shared fixture for this common work and flag only files still held open for writing.

Today FamilyAlbumTest does a lot of plumbing itself. In setUp it builds a ServiceController for PhoneSourceService and registers its binder with the shadow application so that UsbCastManager.init can bind it when the home screen comes up. It then destroys that service in tearDown. openFromHomeTile builds a HomepageActivity and pulls the HomePageFragment out of R.id.home_container. After announcing the TV it waits for the adapter to hold one item, lays out the RecyclerView at a fixed size, clicks the row container, and waits for the connection. At the bottom of the file sit private laidOut, toastText and firstText helpers. PushLocalMediaTest and FindAndConnectTvTest carry their own near-copies of this code.

The shared TvFixture is becoming the single place for this. Its doc comment now says PhoneSourceService is ready for the home screens. So I can drop the usb controller, its binding in setUp and its destroy in tearDown here, and leave that lifecycle to fx.close. The home-tile path becomes fx.homeTab(R.id.radio_button_tab_1) to get the fragment and fx.pick(page.mRvDeviceList, tv) to wait for the row, click it and wait until connected. Since I no longer hold the activity, the started-intent lookup uses page.requireActivity(). The laidOut and toastText helpers move into the fixture as static methods, and I import them statically so the remaining call sites keep reading the same. That lets the local copies, along with the ViewGroup, TextView, Toast, RecyclerView, ComponentName and ServiceController imports, go away.

For toasts, the two places that poll with waitUntil and then compare toastText switch to fx.waitToast. The "not supported by this TV" case just waits for the expected text. assertPushed waits for either "投屏成功" or "投屏失败" and asserts that the returned text is the success one. I want that form, not a wait on success alone. With it, a failure toast ends the wait at once and the assertion shows what actually appeared, rather than timing out with no hint.

The open-file check is the part that needs real thought. openFiles walks /proc/self/fd and keeps any symlink target that contains the part. The photo grid and previews probably load images through a reader that keeps descriptors open for a while, so a leak assertion on family_photos can catch those handles even though nothing is wrong. What I care about is a writer left open after a sync. Linux exposes this per descriptor in /proc/self/fdinfo/<fd>, where the second line is "flags:" followed by an octal value. The low two bits are the access mode: 0 is read-only, 1 is write-only and 2 is read-write. So I parse the text after the colon in base 8 and keep the descriptor only when that value & 3 is non-zero. I also add a javadoc right above the method to say it counts only descriptors open for writing.

Edge cases: a descriptor can close between listing the directory and reading its fdinfo. That surfaces as an IOException (NoSuchFileException), which the existing catch already treats as "closed meanwhile". I rely on flags being the second line, which is how current kernels lay out fdinfo (pos first). The whole approach is Linux-only, as it already was.

What the tests should pin down stays the same. The pushed bytes equal the source file, the unsupported TV leaves the input enabled with no syncs and no files, and after syncing no family_photos file is still open for writing. A file that is merely open for reading should no longer count against the last check.